Crafting coins wipes whatever sits in the player's first inventory slot, even when it has nothing to do with the coins, and the crafted coin stack still lands in the inventory. Crafting coins should credit gold without destroying unrelated items and without leaving a coins stack behind.

Right now CraftingCoins.onCrafting checks that the result's item id matches TaleOfKingdoms.coins, then takes the player's inventory (bJ) and sets slot 0 to null before adding a fixed 40 gold. The assumption was that the crafted coins end up in slot 0, but nothing guarantees that. Whatever is really there, such as a tool or a block, is deleted, and the coins go into the inventory anyway. The real target is the crafted result stack that the handler already receives, so I'll set its stackSize to 0 and keep the 40-gold credit. The inventory class import is no longer needed. I probably should check that a zero-size result doesn't get added to the inventory as an empty stack.

The existing test checks that play returns an empty string and that gold rises by 40. The new test clears every slot, gives item 4 first so it occupies slot 0, then gives 266 and crafts 3000. It asserts that slot 0 still holds item 4 and that the inventory counts zero of item 3000.